The Robolectric tests each define their own small helpers for reading a view's text, typing into a field and tapping a view. Some also borrow these helpers from other test classes. The copies drift apart and tie unrelated tests together. The tests should instead share one common set of view helpers.

Right now PagesTest has a private text(Activity, int) that casts findViewById to TextView and reads its text. It also imports tap from MainTabsTest. HomeTest and MyTest repeat the same text helper, MyTest typed to MyActivity. The auth flow helper has its own tap, text and type, and RegisterForgetTest pulls click and type out of LaunchLoginTest. Coupling tests to each other's statics is fragile, so I want tap, text and type to live in AppTestSupport, which the tests already use for server and waitFor.

In PagesTest I drop the private text and its TextView import, and import tap and text statically from AppTestSupport. HomeTest also has a Dialog overload of text. I rename it to dialogText so it cannot clash with the shared Activity version. Callers of the old click move to tap. The shared tap should probably idle the main looper, as the auth version does, so ButterKnife takes the next tap. The existing tests should pass unchanged with the shared helpers.